The launcher tests keep duplicated helpers. LauncherV2OptionsTest builds its fake Turnip driver zip by hand, with an AArch64 ELF header stub, although the older-screens test helpers can already write zip files and ELF stubs. Other tests also carry their own copies of the wait and read-file loops. The test suite should have one shared copy of each helper, so that fixture formats and timeouts stay the same everywhere.

Right now `driverZip()` in LauncherV2OptionsTest opens its own `ZipOutputStream`. It writes a `meta.json` that names `libvulkan_freedreno.so`, then a 64-byte array with the ELF magic, class 2, little-endian, e_type 3 and e_machine 183. That is an AArch64 shared object. `OldScreens` already has an ELF-header helper documented as "the first 20 bytes of an ELF file: class, byte order, e_type and e_machine". It probably also has an `arm64()` shortcut and a `zip` helper that takes name/content pairs and creates parent directories. I'll call `OldScreens.zip(file, "meta.json", json, "libvulkan_freedreno.so", OldScreens.arm64())` and drop the `FileOutputStream`, `ZipEntry` and `ZipOutputStream` imports here. The stub shrinks from 64 to 20 bytes. I need to check that the driver validation only reads the header fields, so the Turnip import still accepts it. The returned document URI `primary:turnip.zip` stays as it is.

The same cleanup goes across the other tests. `OldScreens` loses `s`, `until`, `logged` and `read`, and its waiting moves to `LauncherV2Host`. Its `until` moves to ten seconds to match the longer timeout the removed copies used. `T6BundledAssetsTest` imports `LauncherV2Host.read`. `LogsActivityTest` uses `LogsV2ActivityTest.await`. Any remaining callers of the removed `OldScreens` helpers need to be repointed. The existing options tests that import the driver are the check: they should still pass with the shared fixture.